On the home screen, the hot-city group and each country group show only the first seven entries while collapsed. When a group has exactly eight entries, the eighth is hidden but no "查看更多" row appears, so users cannot reach it. The more row should appear whenever any entry is hidden.

Both list builders stop adding entries with `if (i > 6) return@forEachIndexed`, so a collapsed group shows indices 0 through 6, which is seven items. That cutoff is probably applied only while `loadMore` is false. The "查看更多" row, however, is added only when `hotCitySize > 8` or `countryListSize > 8`. With exactly eight entries, one entry is dropped and no more row is offered. The size check is off by one against the display cap. I am aligning it to `> 7` in both places. I am not raising the cap to eight, because the collapsed layout is meant to show seven. The comments also need updating to say "more than 7". The check still gates on `!loadMore`, so expanded groups keep listing everything without the row.

A test should pin down three cases for both the city group and a country group. Seven entries should show all seven and no more row. Eight entries should show seven plus the more row. An expanded group should list every entry with no more row.